The decimal input fields (plain and signed) accept exponent notation: typing "e" into "15" goes through. A value typed with a leading separator, like ".0204", may not be accepted either. Only plain digits with an optional sign and separator should get in, and too many decimals should still be refused.

My guess is that BigDecimalDocument and SignedBigDecimalDocument check the text a user would end up with by handing it to a BigDecimal parse. That parse happily takes "1e5". Its precision and scale also describe the number, not the typed characters, so a leading-separator value like ".0204" may be measured wrongly against the digit limits. I want the check to read the characters themselves: an optional sign for the signed variant, digits, at most one separator, then count the integer and decimal digits directly. Parsing and then rejecting "e" as a special case would leave the limits working on the number's form, not on what is typed.

The test should use both document types and pin down three cases. Inserting "e" inside "15" leaves "15". ".0204" goes in whole when the document is built with (1, 7). ".12345" is refused entirely with (5, 2), leaving the field empty.